In DescargarRankingTask, the doInBackground argument is named `files`. That name is misleading, because the first element is a URL to download and the second is a base name for the local zip. The task is to rename it so it no longer suggests file paths. It is part of a wider cleanup of unclear parameter and variable names across the app. Behaviour must not change.

Right now doInBackground(String... files) uses files[0] as the URL it opens with openStream. It uses files[1] as the base name for the ".zip" it writes with openFileOutput, then reads back with openFileInput. It also passes that same name to deleteFile in the Throwable catch. Calling the whole array "files" hides the fact that slot 0 is a URL. I'm renaming it to `params`, the conventional AsyncTask name, and the same rename applies in MetadataTask's doInBackground. I'm choosing that over splitting it into separate named locals (url, nombre) at the top. The purpose is consistency with the other tasks, and keeping the edit minimal means no logic moves.

Every use has to change together: both index reads in the download, the reopen of the zip, and the cleanup in the catch block. If one is missed, the code won't compile rather than silently misbehave, so the compiler covers most of the risk. Callers are unaffected, since varargs names aren't part of the signature. A test should still check that a download extracts as before. It should also check that a failing download deletes the "<name>.zip" file and stores the Throwable in `t`.